The poster tests leave their signed-in session, and with it the board's kept list of posters, behind when they finish. The next test then starts with another test's user and state. Each test should begin clean, the same way a real user signs out before another signs in.

PostersTest runs under Robolectric and puts posters together and submits them as a signed-in user. Nothing ends that session afterwards. The session and the board's kept list probably live on the SessionManager singleton, and that singleton outlives a single test, so whatever one test leaves behind carries into the next. That makes results depend on test order. The fix I want mirrors what the app does: calling SessionManager.getInstance().logout() should drop the kept list together with the session. I would rather go through that path than reset fields by hand, because it tests the real sign-out behaviour and won't drift if the session gains more state.

I'll put this in a JUnit @After method, which needs the org.junit.After import. Logout may post its work asynchronously, so I'll call AppHost.settle() afterwards to let it finish before the next test begins. It's still worth checking that logout is harmless when a test never signed in, since the teardown runs after every test. The test that matters here is order independence: a poster test run after another should see an empty board and no leftover user.